The generated Dagger factory for LocationsViewModel declares its provider fields, constructor parameters and static create method with an unclear type, a_2, imported from an hk package. It already implements Dagger's Factory, so the code mixes readable framework types with opaque ones and is hard to follow or check against the rest of the dependency graph. The factory should state its dependency providers in terms of the standard javax.inject Provider, the same as the sibling view-model factories and the app component. Behaviour must stay exactly as it is: five providers, stored and passed through unchanged.

Right now LocationsViewModel_Factory implements dagger.internal.Factory<LocationsViewModel> but types its five dependencies as a_2<LocationRepository>, a_2<SettingRepository>, a_2<BillingServiceInterface>, a_2<LogService> and a_2<CoroutineDispatcher>. The constructor only stores them, and create just forwards them to the constructor. The meaning of a_2 is unclear from this file. Elsewhere the same fields hold providers whose get() is called, so it is probably just the provider abstraction under another name. The trouble is readability and consistency, not runtime behaviour.

I am replacing the hk.a_2 import with javax.inject.Provider and retyping the fields, constructor parameters and create parameters. I am not adding an adapter or a local alias type. The surrounding code already moves to Provider in ConnectInfoViewModel_Factory, CurLocationViewModel_Factory and DaggerAppComponent. A wrapper would keep two names for one concept alive. Since this factory already uses Factory, it only needs the provider type changed. The sibling factories also swap vi.c_2 for Factory.

Callers matter. DaggerAppComponent stores its providers as Provider fields, so passing them into create must type-check against the new signature. That works only if every provider handed to LocationsViewModel_Factory.create is now a Provider. I still need to check the call site, and also check whether anything else constructs this factory directly with a_2 instances. If any remaining code hands in a_2 values and a_2 is not a subtype of Provider, compilation will fail. The other factories not shown may need the same treatment. Parameter order must not move: location repository, setting repository, billing service, log service, then IO dispatcher. The get() body, outside the changed region, should keep calling get() on each provider, and Provider offers that.

A test should build the factory through create with stub Providers for each of the five dependencies and call get(). It should confirm that a LocationsViewModel comes back and that each provider's get() is invoked when get() runs, not during construction. Compiling the full component is the main check that the wiring still lines up.